The CMB (China Merchants Bank) payment channel cannot be built against the bank's SDK in its current form. It calls the SDK through single-letter methods named `a`, and what those calls do is unclear. Every place that creates the CMB API and sends a pay request should use the SDK's descriptive entry points. That way the payment code compiles, reads clearly, and matches the other pay-center screens that talk to the same SDK.

This channel builds a CMB request in two places. One is the `autoClose` branch. The other is the branch where `getInvokeType()` equals "0". Both get a token from `PayUrlBuilder.getPayChannelCode`, cast the context to `NormalActivity`, obtain a handle through `CMBApiFactory.a(...)`, fill a `CMBRequest`, and hand it over with `cmbPayHandle.a(...)`. The SDK exposes `a` overloads with different meanings: creating the API, sending a request, checking installation, and handling an intent. So the bare name says nothing about intent and does not line up with the named methods. I'll switch the factory call to `createCMBAPI` and the send to `sendReq`. I'll keep the cast, the token source and the else branch that opens `YwtWebviewActivity` exactly as they are.

The same rename has to land everywhere the SDK is touched, or the build breaks. `DDPayCenterActivity` and `SettleH5Activity` move to `createCMBAPI`, `handleIntent`, `isCMBAppInstalled` and `sendReq`. The checkout and submit-order requests move to `createCMBAPI(...).isCMBAppInstalled()`. Those files also move from `PayCenterLauncher` and `PayCenterHelper` to `PayUrlBuilder`. I'm not touching how the request fields are populated here. The mapping of `bankCode`, `payMoney` and `payTitle` into `CMBJumpAppUrl`, `CMBH5Url` and `method` looks odd, though, and probably deserves a separate look. A test should drive both branches and assert that `sendReq` receives a request carrying the trade number as `requestData`. It should also assert that the webview path is still taken otherwise.